The login prompt's modifiers are built through calls into an opaque helper named c_2, so the sizing intent is hard to read and review. The image should fill the width and wrap its height. The text column should fill the available height and width before its padding. The layout must stay exactly the same, only written in readable Compose form.

In LoginPromptContent the image modifier is c_2.s(c_2.d(Modifier, 1.0f)), and the column modifier is c_2.d(c_2.c(Modifier, 1.0f), 1.0f), followed by horizontal and top padding of 16.dp. Judging from the other call sites I'm converting in the same pass, d with a fraction of 1.0f is fill-max-width and c is fill-max-height. In the FavoriteMenuScreen image, s wrapped around d corresponds to a wrap-content-height step. So the image becomes Modifier.fillMaxWidth().wrapContentHeight(). The column becomes Modifier.fillMaxHeight().fillMaxWidth(), with the padding chain left as it is.

The order matters. Height comes first because c is the inner call, then width. Every fraction here is 1.0f, which matches the default arguments, so I can drop them. I'll swap the c_2 import for fillMaxHeight, fillMaxWidth and wrapContentHeight, and keep fillMaxSize since other code in the file probably still imports it. A screenshot or layout test should pin down that the image spans the full width at its intrinsic height, and that the column's bounds and 16.dp insets are unchanged.